The round test's check that the opening drive "goes up the hole" assumes the hole lies straight up the screen. It measures only how far the ball's Y coordinate drops. It should instead confirm that the drive brings the ball closer to the hole, whatever the hole's layout or direction.

Right now the test reads ballX and ballY before the swing. After the drive it asserts that y minus the new ballY is more than 40 * 256. That encodes two assumptions: the hole runs toward decreasing Y, and the drive covers a fixed distance in fixed-point units. A hole that bends or points another way, or any tuning of drive distance or of assist level 0, breaks the test even though the drive behaves correctly. The x value is never used.

I'll add a small helper that calls the game's own approximateDistance through Phone.call on the hole-minus-ball deltas. I'll assert that the distance after the shot is less than before. Using the game's routine avoids reimplementing its metric in the test. The weaker assertion pins what the comment actually means: the shot made progress toward the hole. The stroke count and afterShot checks stay as they are. approximateDistance probably returns an Integer through reflection, so I cast it.